AddDoctorViewModel builds its repository with only a numeric argument, so nothing hands it an API client for the invitation endpoints. Adding a doctor depends on that repository talking to the backend. The repository needs a working invitation API client so add-doctor requests can reach the server.

Right now AddDoctorViewModel creates `repository` as `AppContextHolder(19)`, passing only an integer. Other view models that use repository-style objects, such as MyFilesViewModel's `fileCache` and the city search factory, are probably moving to repositories that get their API interface from the outside. AppContextHolder is likely getting a constructor that takes the client first, and the current call would then either fail to compile or leave the repository without a way to reach the invitation endpoints. I'll build the client with `ApiClientFactory.create(InvitationApi::class.java, null)` and pass it in ahead of the existing `19`. The null second argument presumably means no custom base URL or override, which still needs checking in the factory.

I'm choosing constructor injection rather than the `apply { api = ... }` style used elsewhere. It keeps `repository` fully set up as soon as it exists, so no instance can be created without a client. `repository` stays an `internal val` that the view model builds itself, so a test can only use a fake InvitationApi by building AppContextHolder directly through the same constructor. That test should check that add-doctor calls reach the injected API and that `loadingState` updates around the call.